The serializer for UploadPolicyRequest, like its sibling network serializers, still points at placeholder `unnamed.*` types for the kotlinx.serialization machinery. Its `serialize` method also treats the result of `beginStructure` as a plain `Encoder`, so it can't be compiled against the real library. It should build against kotlinx.serialization, with the single `mime` field still always written.

Right now this serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from an `unnamed` package. In `serialize` it stores the result of `encoder.beginStructure(descriptor)` in an `Encoder` variable. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and `encodeStringElement` and `endStructure` live on that type, not on `Encoder`. So the call chain only hangs together under the placeholder types.

The fix is to point each import at its real package: encoding, internal, descriptors, or the root package for KSerializer. I also import CompositeEncoder and retype `output` as CompositeEncoder. I'm leaving MultiFunction, UiHelper, UploadPolicyRequest and vu0 on `unnamed`, since they aren't library types and their homes still need a look. Casting the result to `Encoder` instead would still fail to compile.

The same rewrite is needed across the other serializers in the package. One of them, WechatLoginRequest, also calls an unclear `output.x(...)`. That becomes `shouldEncodeElementDefault(descriptor, 1)`.

Behaviour stays the same: `mime` is written at index 0 even when it is empty. A round-trip test should pin that down, covering both an empty `mime` and a normal one.